When the device is rotated to landscape while an emoticon preview is showing, the inline portrait preview stays visible next to the floating landscape preview, so the same emoticon appears twice. Landscape should show only one preview. Separately, the close callback on the conversation's emoticon preview should drop the picked emoticon rather than reopen the picker.

Today `showPreview` sends the word to `emoticonPortView` when not in landscape and returns. In landscape it reuses `emoticonRootPreview`, or creates one and adds it to the activity's content view. Nothing on that path touches the port view. If the inline preview was already showing, for example because it was shown before a rotation, it stays up alongside the overlay. The fix is to call `emoticonPortView?.hidePreview()` at the start of the landscape branch, before the overlay is built or reused. I prefer that to hiding it on configuration change, because `showPreview` is where the orientation decision is made. The null-safe call also covers a port view that is absent. `isShown()` still only reports the root preview, which is probably worth a look. I also update the KDoc to say that landscape hides the inline preview.

In the Compose `EmoticonPreviewContent`, the trailing callback is really the preview's close button. It currently calls `activity.showEmoticonPicker()`. It should instead clear the selection through `activity.sendViewModel.setCurrentEmoticon(null)`, and I fix the comment to match. A test should check that in landscape the port view's preview gets hidden and the root preview is shown. It should also check that pressing close clears the current emoticon.